On the contract list, pulling down to refresh clears the data without telling the list, so the view can briefly show stale rows. The page counter also advances even when a request fails, so the next "load more" skips a page. Paging should stay in step with what actually loaded.

Right now, on refresh, the method resets page to 1, re-enables loading and clears contracts. It does not notify the adapter until the task's callback runs, so the adapter works from a list that has changed under it. Then it executes JyHetongListTask with page++. The counter moves forward at request time, whatever the outcome. If the request fails or returns null, the next load-more asks for the page after the one that never arrived, and those contracts never show up.

I'll call adapter.notifyDataSetChanged() right after clearing. I'll also stop incrementing in the execute call and do page++ only inside the success branch, after addAll(data). The request then sends the current page, and a failure leaves page unchanged so a retry fetches it again. Advancing from the callback is safer than decrementing after a failure. A test should check that a failed load followed by load-more requests the same page number, and that refresh sends page 1.